The listened-fragment base class reaches AndroidX through short, unclear names such as j1(), O1, V1, X1, Y1, Q1, J, g, o2, and the types a_2, o_2, y_2 and k_2. Nobody can tell from these which lifecycle callback or manager call is meant, and it is not clear they line up with the public androidx.fragment and androidx.lifecycle API the project builds against. Related helpers and the dialog base class have the same problem. The class should use the public Fragment, FragmentActivity, FragmentManager, FragmentTransaction and LifecycleOwner API so its lifecycle hooks and back-stack handling are readable and maintainable. Behaviour should stay the same.

The class does three things. It builds fragments that carry their listener class in arguments under "LISTENER_CLASS". It adds and dismisses them on a parent's fragment manager. And it hooks the lifecycle to find a listener, to pause and resume its PausableExecutor, and to report pauses. Each of these goes through a member whose meaning I have to infer from context. j1() is used as the host activity, since it is checked for isChangingConfigurations and instanceof ListenerProvider. J is the parent fragment. g is the arguments bundle. l1() and g0() return the child and the support fragment manager. k_2 is the owner type that both Fragment and the activity type satisfy.

I can map the lifecycle overrides from how the class uses them. O1(Bundle) reads arguments and resolves the listener, so it is onCreate. V1 sets handler.paused before calling super, so it is onPause. X1 resumes the handler after calling super, so it is onResume. Y1(Bundle outState) sets stopped, so it is onSaveInstanceState. Q1 runs last and calls onFragmentPaused, so it is onDestroy. Its log text says "onPause2", but I am only renaming here and will leave the text and behaviour as they are. k_2 becomes LifecycleOwner. o_2 becomes FragmentActivity. y_2 becomes FragmentManager. b0() and a0() become popBackStackImmediate() and popBackStack(). o2 becomes setArguments.

The transaction code is where I have a real choice. Today it builds an a_2 directly from the manager. It then calls f(containerId, fragment, tag, 1), where the trailing 1 is probably the add operation code, and then c(tag). I could keep constructing a transaction object myself, but the public way is fl.beginTransaction(). So I will call that, then add(containerId, fragment, tag) and addToBackStack(tag). The result is the same: an add tagged with the simple class name and pushed on the back stack under that tag. It also avoids depending on a constructor or internal op codes. The transaction is still wrapped in DismissRunnable and sent through the parent's executor when there is one.

Edge cases stay put. A null parent still fails the instanceof check in addFragment and throws "DEV ERROR". In dismissFragment, if popBackStackImmediate throws, popBackStack is tried and the call reports true. In onCreate, an explicit listener set before the first onCreate still throws. The parent fragment is still tried before every fragment from AppUtils.getAllFragments(getActivity()). findListener still only logs a cast mismatch. dismissDeferred still resolves the parent at run time, falling back to getActivity().

The signatures of addFragment and dismissFragment change to take LifecycleOwner, so every caller needs a look. AppUtils uses the same odd types for getResourcesFor, getHostActivity and getFragmentHost, and BaseMessageDialog uses k_2, h0_2, l1() and j1(), so those move to the public names together with this class. Comments that cite the old names, such as "V1 pauses it before super.V1", must be reworded so they still describe the code.

A test should pin down the observable behaviour. newInstance should put a ClassHolder under "LISTENER_CLASS", and onCreate should read it back into listenerClass. addFragment should leave the fragment in the container, findable by its simple class name, with one back-stack entry under that name, and dismissFragment should pop it. The executor should be paused after onPause and resumed after onResume. A save-state followed by onDestroy should suppress exactly one onFragmentPaused call. During a configuration change no pause callback should fire.